The onboarding card animations in GettingStartedFragment use local variables named RightSwipe1, RightSwipe2 and RightSwipe3. The names are misleading. Only the second one loads the swipe_right animation; the first and third load swipe_left. The capitalized style also breaks normal Java naming for locals. Anyone reading the sequence has to check the resource ids to learn which way each card moves. The variables should be named after the direction they actually animate, following Java conventions, with no change to behaviour. GettingReadyFragment has the same problem in its two animation fields and should be tidied the same way.

Today startAnimation in GettingStartedFragment loads R.anim.swipe_left into RightSwipe1 and starts it on mConstraintLayout1. When that ends, it loads R.anim.swipe_right into RightSwipe2, makes mCardView_invite visible and starts the animation on mConstraintLayout2. When that ends, it loads R.anim.swipe_left into RightSwipe3. That third animation only runs on mConstraintLayout3, and mCardView_run_digital only becomes visible, if mCardView_invite is visible. The numbering hides the real directions, and the "Right" prefix is plainly wrong for two of the three.

I'll rename by direction: swipeLeft, swipeRight, and swipeLeftAgain for the second left swipe, so two locals don't collide in name or meaning. I'm keeping the loading, the listener nesting and the visibility guard exactly as they are. That includes the comment noting that the third animation is loaded even when the guard skips it, so the rename introduces no behaviour change. Each variable is used in several places: the loadAnimation assignment, startAnimation, and for the first two also setAnimationListener. Every use has to be renamed, or the code won't compile.

GettingReadyFragment keeps its RightSwipe1 and RightSwipe2 as fields, and both load swipe_left. I'll rename them to swipeLeft and swipeLeftAgain so the two fragments read alike. I'll leave them as fields rather than turning them into locals, because the field declaration may matter elsewhere and that is outside the scope of a rename. A test only needs to show the sequence is unchanged: layouts 1, 2 and 3 animate in order with the same resources, and the third card appears only after the invite card (or, in GettingReadyFragment, the run-setup-route card) is visible.